When an album, the recycle bin or the private album is open over the home screen and its grid is in select mode, pressing Back should only leave select mode in that open list. Today it does not do that first, and the home can end up unusable afterwards.

Right now onBackPressed in LibHomeActivity only looks at the home's own tabs. It checks photosFragment.isSelectModeActive() and exits that, and so on through the home's fragments, before it falls back to super. A list opened in child_fragment_container is a MediaListFragment subclass, such as the AlbumFragment opened from the Albums tab. That list can be in select mode, but nothing checks it, so Back skips past it. I want the list opened on top to be handled first. So I look up whatever sits in child_fragment_container, cast it as MediaListFragment<*> if it is one, and put a branch first in the when. If that list's select mode is active, the branch calls exitSelectMode() and sets callSuper to false.

A safe cast that gives null keeps the old path unchanged when nothing is open, or when the container holds some other kind of fragment. The test should open an album, long-press a tile to enter select mode, and press Back. It should then check that select mode is gone, that the album is still open, and that the home still responds afterwards.